FlagHolder keeps its bit flags in an in-house atomic counter and implements a custom flag-source interface. The wanted outcome is for it to sit on standard Java concurrency and plug into Compose's snapshot system as a state object, while the add-only bit semantics stay the same.

Today FlagHolder implements FlagSource and stores its bits in an AtomicCounter. The OR loop reads the counter, computes current | mask, and retries a compare-and-set until the value is stored. If any bit of mask is already set, it returns without writing. The only things tying the class to the in-house types are the field type, the local variable in the loop and the implemented interface. Since the loop only calls get and a compare-and-set, java.util.concurrent.atomic.AtomicInteger can replace the counter directly. Switching the interface to androidx.compose.runtime.snapshots.StateObject lets snapshot machinery treat subclasses as state.

StateObject probably brings abstract members that FlagHolder does not define. Its subclasses still need a look to confirm they supply them, and any code that used FlagSource needs checking too. The "any bit of mask" rule must hold. A test should check that a multi-bit mask with one bit already set leaves flags unchanged, that a fresh mask ORs in, and that concurrent setters never lose bits.